The user-likes screen in the discover area has three paging and refresh problems. After the fragment's view is recreated, for example when coming back to it, pull-to-refresh stops working on the new layout. If loading a page of likes or favorites fails or returns nothing, the list never loads more pages until a later successful refresh. When the likes response includes the blur-removal placeholder entry, the paging offset counts that placeholder as a real like, so the next page can skip an item. Refresh should work every time the view is shown, paging should recover after errors, and offsets should count only real users.

In onCreateView, initializeSwipeToRefresh only runs when mSwipeRefreshLayout is null. The field outlives the view, so once the fragment's view is destroyed and inflated again, the new SwipeRefreshLayout gets no listener and no setup. The field also keeps pointing at the old layout, so setSwipeRefreshLayoutRefreshing acts on a stale view. The fix is to run the initialization on every onCreateView. Setting it up again on a fresh view is cheap, and it is what the view lifecycle expects. Caching across recreations is the wrong model here.

In both onPostExecute handlers, likes and favorites, setIsLoadingMoreTaskIsRunning(false) only happens inside the Users branch. An EndpointError, a null result, or an exception thrown before that call leaves the flag set, so the recycler view treats a load as still running and never asks for more. I'll clear the flag at the top of the try, next to turning off the refreshing spinner, so every outcome resets it. One thing to check: if clearing happens before the adapter updates, could a scroll event start a second load mid-update? onPostExecute runs on the main thread and the updates happen in the same call, so probably not.

For likes, the offset currently grows by users.size(). The existing comment says that count includes the placeholder, so 40 likes become an offset of 41. The placeholder is only a UI row and not a server item, so the offset should grow by the number of real users. I'll subtract one when the list is non-empty and its first element reports isRemoveBlurInfo(). An empty list subtracts nothing, which avoids calling get(0) on an empty list. I'm assuming the placeholder, when present, is always at index 0. That matches the check and is worth confirming where the list is built. The favorites path has no placeholder, so its offset logic stays as it is.

Tests should cover three things. After an error or null result, the loading flag is false and paging continues. A page of 40 likes with a leading placeholder advances the offset by 40, and a page without one advances it by its full size. After the view is recreated, swipe-to-refresh still triggers a reload.